The connection-state handling in the device activity switches on bare integers (3, 1, 2, -1), and a comment has to explain what each one means. Similar magic numbers are spread across other screens: request codes, MARWIS channel numbers, class and project IDs, and device status codes. Readers have to memorise what each value means, and a changed value elsewhere could silently break these checks. The numbers should be replaced by names that say what the state or code is, with no change in behaviour.

Right now the handler reads a devState and switches on raw literals. Case 3 is connected: it sets bFinished and takes the current station, and it is the only branch that can hand a MARWIS device to the settings fragment. Case 1 is connecting and shows a progress dialog, dismissing any earlier one first. Case 2 is initialising and swaps that dialog in place. Case -1 is not ready and shows the msg_device_not_ready toast. An inline comment maps the numbers to their meanings, which is fragile. I'll switch on BluetoothService's named state constants instead and drop the mapping comment.

The constants have to be compile-time values with the same numbers as today, or the switch won't compile or will route states wrongly. I still need to check that BluetoothService defines them that way. I'm not wrapping the state in an enum, because devState arrives as an int from the service and an enum would mean conversion code at every call site. Unknown codes must still fall through and leave marwisDevice null. The same cleanup touches the other files: the reload request code in the adjustment dialog, the MARWIS channel, class and project IDs, and the hot-boot and adjustment-ready status codes. Each needs the import its constant requires. A test should check that every named state still reaches its existing branch, and that connected is the only one that yields a non-null device.